After the notification permission onboarding screen asks for the permission, the user is left stuck there: whether they grant or deny it, nothing moves them forward. The onboarding flow should continue to the goal question screen either way, so users can finish onboarding.

Today NotificationPermissionOnboardingFragment registers permissionLauncher at construction with RequestPermission, and its result callback is empty. The launch happens elsewhere in the fragment. Once the system dialog closes, control comes back to a callback that does nothing, so the screen stays put. Other onboarding screens are getting the same fix in this pass: their next buttons now call findNavController().navigate themselves rather than leaving navigation to someone else. This screen fits naturally into that pattern.

I'll navigate from inside the result callback with findNavController() and the nav graph action to onboarding_1GoalFragment. The outcome is ignored on purpose, since denial must not block the flow. Registration stays at construction, because it can't move later. That means this action has to exist in the nav graph, and that still needs checking. The callback fires once the fragment is started, so the nav controller should be available. A test should check that both the granted and the denied result reach the goal screen.